Two Robolectric classes, AppShellTest and StartProgram, each carry their own private copy of the same tap helper. It idles the main looper past the app's guard against quick repeated clicks, performs the click, then idles again. The copies can drift apart. Any new test that needs a realistic tap has to copy the helper a third time or risk its click being silently ignored. I want one shared way to tap like a user, available wherever tests already use the App test helper, and documented with its other entry points.

Today AppShellTest and StartProgram both define a private tap(view). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then view.performClick(), then App.idle(). The comment on the helper gives the reason: the app's buttons ignore a tap that follows another too closely. Idling the looper for two seconds first gets past that window, so the click counts. The logic is identical in both files, and each file pulls in Looper, shadowOf and Duration only for it.

The natural home for the helper is the App object. Both classes already call App.waitFor, App.idle, App.nextStarted and App.started, and App already imports Looper. App probably also has shadowOf and Duration available, since it idles the looper itself, though I should check. I'll add tap there as a @JvmStatic function next to the other helpers, and use App's own idle() after the click. I'll also add a line for it to the usage summary at the top of App, so people find it.

The other options are a base test class or a separate helper file. A base class would force the two classes into an inheritance relationship they don't need. A separate file would split the test support across two places when App is already the single entry point. Keeping the behaviour exactly the same, including the two-second idle, means no test changes meaning.

In both callers I'll replace tap(...) with App.tap(...) and delete the private copies. Then I'll remove imports that become unused: Looper, shadowOf and Duration in both files. View is still needed in AppShellTest for findViewById<View>, and probably in StartProgram too, so I'll check before dropping it. No new test is needed. The existing tests already cover the behaviour: refusing the policy finishes the activity, accepting it opens login, and tapping tab 2 selects it. They should pass unchanged. StartProgram's login flow should still take the same path.